Many `handleHttpResult` callbacks check for success with the bare literal 257, and some pass and match the tag 264 as a bare literal too. Readers have to guess what the numbers mean, and nothing ties them to the code that produces them. The success check should read as a named success code taken from the HTTP layer, so every screen stays consistent if that value changes.

In this settings screen, `handleHttpResult` dismisses the dialog on every response. It then compares `responseCode` to the literal 257 and switches on `what`, including `HANDLER_HTTP_REGISTERXG`. Any other code goes to `MyViewTool.checkCentreError`. Nothing stops an activity from drifting out of step with whatever value the HTTP layer actually reports. I'll compare against a named constant on `HttpService`, `HttpService.HTTP_OK`, because `HttpService` is the class these callbacks already call to issue requests. A local constant per activity would just copy the magic number into many places. The value must stay 257 so behaviour does not change, and the comments that mention 257 should name the constant instead.

The same swap applies across the other callback implementations, and 264 gets a constant as well. In those files the `doHttp` tag and the matching `case` label must change together, or the response silently falls through the switch. A test should show that code 257 still reaches the success branch, that other codes still reach `checkCentreError`, and that a tagged request still hits its case.